Several test javadocs in ScreensTest begin with opaque tags such as "J12:", "J15:" and "J17:". These codes mean nothing to anyone reading the tests now, and they add noise in front of the real description. The comments should simply say what each test checks, in plain words. Other files in the project probably carry the same tags and should be cleaned the same way.

ScreensTest opens several test comments with a code before the description. "J12:" appears twice: once on the views, trends and datalog listing test and once on emptyListShowsOneRowThatCannotBeChosen. "J15:" is on projectLoadedScreenShowsProgressThenStatus, and "J17:" is on documentScreenGoBackCloses. Nothing in the file explains these codes, so they act as dangling references. I will drop each prefix and keep the sentence that follows, capitalising its first word so it still reads as a sentence ("Views", "An empty list", "The project-loaded screen", "The document screen's").

I will not replace the codes with another kind of reference or move them elsewhere. The descriptions already say what each test pins down, which is all a reader needs. This is a comment-only edit, so no test behaviour, name or assertion changes and no new test is needed. The existing tests should still pass unchanged. Because the same tagging probably appears in other test files, I still need to search the project for similar prefixes and remove them in the same style, so the cleanup is consistent.